When the building details screen reloads its data, for example after returning to it or refreshing, it keeps leftover state from the previous load. The "more houses" link can stay hidden even when the building has more than four houses. Paging for more houses continues from an old page. The intro toggle can keep a stale "collapse" label. Each load should show a fresh, consistent state.

After the details response arrives, this block fills the house grid with the first houses. It hides officebuilddetails_housemore_tv when getHouseCount() is four or fewer, but nothing ever sets it back to visible. One load with few houses leaves the link hidden for good. The `page` counter used for loading more houses is also never reset here. A reload then shows the first houses again while the next "more" request carries on from wherever paging had reached. In the posted runnable for the project intro, text longer than four lines gets setMaxLines(4) and a visible toggle. The toggle's label stays whatever the user last left it as, probably the collapse text after expanding.

I'll make each branch set its state explicitly instead of relying on the initial layout. That means resetting page to 1 next to the grid refresh, setting the link to VISIBLE in an else branch, and setting the toggle text to "更多介绍" when collapsing to four lines. I should still check that the click handler for the house link increments from page 1 as I expect. A test should load the screen twice and check three things: the link is visible for a count above four, the next request asks for page 2, and the toggle reads "更多介绍".